When an app under test asks for files from shared storage, the fake media store hands out content uris that still point at the file's original location, usually somewhere private to the test. A real device keeps such files in public storage, under Pictures for images and Download for everything else. Files given this way should end up in those public places, so apps that resolve the reported path find them where real shared files live.

Right now `Shared.add` only records the absolute file and returns a `content://media/external/` uri, with `images/media/` for image types and `file/` otherwise, numbered by the list size. The provider answers path queries from that list, so the path an app sees is wherever the test created the file. On a device, the media store reports a path under the public external directories. An app that builds on that path, or checks that it is under shared storage, therefore behaves differently under test than on a device.

I plan to copy the file into `Environment.getExternalStoragePublicDirectory`. Images go to `DIRECTORY_PICTURES` and everything else to `DIRECTORY_DOWNLOADS`, using the same `type` check that already picks the uri segment. The stored copy is what goes into `files`. Copying rather than moving leaves the caller's file untouched. I create the parent directories first because the test environment may not have made them. I use `REPLACE_EXISTING` so that adding a file with the same name twice overwrites instead of failing. The catch is that two different source files with the same name collide, and the earlier uri ends up serving the later content. `add` now throws `IOException`, so its callers need a look to handle or declare it. A test should add a file and then query its uri. It should check that the reported path lies under Pictures for an image and under Download for other types, and that the bytes match the source.